The app-indexing actions built for feeds currently use the feed's HTML content, reduced to plain text, as the indexed object's name, and they also attach an image URL. The indexed entry should instead be named by the feed's title and point to the feed URL only.

Right now buildAction in AnalyticsCore returns null when the title or url is empty. Otherwise it passes three things to Action.Builder.setObject. The first is the description, which it gets by running feed.getContent() through Html.fromHtml. The others are the URL from ObjectUtils.getFeedUrl and an image URL from ObjectUtils.getFeedImageUrl. That means the indexed name is arbitrary body text, which can be long and noisy. It can also be empty even when the title is present, since only the title and url are checked. The title is already validated and is a better label. So I'll switch to the two-argument setObject(title, feedUrl) and drop both the description and the image lookup.

The Html import then becomes unused, so it goes. I'll also trim the javadoc line about reducing HTML to plain text. Elsewhere, getFeedImageUrl may now have no callers, and that still needs a look. A test should check that the built action's name equals the feed title and its URL equals ObjectUtils.getFeedUrl(feed). It should also confirm null is still returned for an empty title or url.